The long-press menus on chat messages load their icons through a helper whose name, z.f_2.a_2.a, gives no hint of what it does. The same unclear helper is used for drawables and colours in other screens. Anyone reading or changing these menus has to work out what that call means before touching the icon code. The menu icons should be loaded with the standard AndroidX resource call, so the code reads plainly and does not depend on a helper nobody recognises. The menus should look and behave exactly as they do today.

In MenuLongClickListener, each long-press menu inflates its layout, finds its ImageViews, and sets their icons inside a try block that swallows any exception. The prompt menu sets three icons: copy, resend and delete. The two response-menu variants each set five: share, copy, speaker, report and delete. Every one of those calls goes through z.f_2.a_2.a with the activity's Resources, a drawable id and a null theme. I can't tell much from that name. The argument list matches the AndroidX ResourcesCompat.getDrawable(Resources, int, Theme) signature, so the helper is probably a thin wrapper over the same lookup. That resemblance is the reason I'm comfortable swapping it out.

The problem is readability and consistency, not a visible bug. Other code in the project does the same job in other ways. MessageLongClickListener goes through resutil.ResourceDrawables.Loader, and SettingActivity and ChatAdapter2 call the z.f_2 helpers. Moving every caller to ResourcesCompat means one recognisable call everywhere. Colour lookups get the same treatment, with f_2.b_2.a becoming ResourcesCompat.getColor in SettingActivity.

I'm calling ResourcesCompat directly rather than moving the helper into a clearly named local wrapper. A local wrapper would only add another indirection over a library method the project already depends on through androidx. This file refers to the helper by fully qualified name, so it has no matching import to remove. It only needs an import of androidx.core.content.res.ResourcesCompat.

The behaviour around failures stays the same. ResourcesCompat.getDrawable throws Resources.NotFoundException for an unknown id, and that is a RuntimeException. The existing catch (Exception) blocks still absorb it, and the menu still opens with whatever images the layout defines. The order of calls inside each block doesn't change either. A failure on one icon still skips the icons after it in the same block, and I want to keep that as it is. The theme argument stays null, so the drawables resolve the same way they do now. If getDrawable ever returns null, setImageDrawable(null) clears the image. I can't confirm the old helper did the same in that case, so that path is worth a quick check. The resource ids and the views they go to stay exactly as they are.

Beyond this file, the other users of the helpers have to move too. That covers the other long-click listener, the settings screen's drawable and colour calls, and the adapter's server-error, blocked and rate-app images. Once nothing references z.f_2 or resutil.ResourceDrawables, those classes may be removable. Whether anything else still uses them needs a look before deleting them, as does whether R8 or ProGuard rules mention them.

A test should open each of the three menu paths from a long press. It should assert that every ImageView named above ends up with a non-null drawable, and that the drawable matches the resource id it had before, for example share on response_share_image and the red delete icon on response_delete_image. A second check should feed a missing drawable id and confirm that the popup still shows rather than crashing. That pins down the swallow-and-continue behaviour that the try blocks are there to provide.